The progress widget on the home screen often says nothing is playing, even when a song is playing. This is most likely when the widget is added or refreshed before the app has connected to its player. The widget should show the current song's title, its artist and how far it has played, and it should do so even if that connection comes late.

Right now `onUpdate` blocks on `getNowPlaying()` and `getState()` and takes `firstOrDefault(null)`. It then builds the RemoteViews from whatever comes back, and it calls `updateAppWidget` straight away. If the player's service is not bound yet, those streams have not emitted anything, so both values are null. The widget then shows "nothing playing" and a zero progress bar, and nothing refreshes it until the next update. Blocking on the main thread for that data is also risky. I would rather react to the data when it arrives.

My plan is to zip `getState()` with `getCurrentPosition()` and take the first pair. I build the views from that pair and only then call `updateAppWidget`. The current song can come from `state.getPlaylist().getCurrent()`, so I no longer need the separate now-playing stream. The position comes from the dedicated position stream and no longer from `state.getPosition()`. Once a state has arrived it is never null, so I can drop those null checks. The song itself can still be null, so the nothing-playing text and the empty artist stay.

A test should add the widget before the service is bound and check the placeholder. It should then set a queue, let about 4 seconds pass, update the widget again, and check the title, a max of 10,000 and a progress of 4,000.